When MainActivity is opened with a "postion" extra, it should open on that tab. Today it always lands on the first tab, whatever the caller asks for. Screens that deep-link to a tab, such as the mine page, rely on this working.

In MainActivity's setup, the intent's "postion" extra is read and passed to setCurrentItem, and then the intent is cleared. After that block, an unconditional setCurrentItem(0) runs. A comment even notes that it still runs afterward. So whatever tab the caller asked for is overwritten straight away, and the bottom navigation always ends on the first item. The fix is to apply the default first and let the extra override it. I move setCurrentItem(0) ahead of the intent check. I could instead make the reset an else branch, but putting the default first keeps one clear order and still covers the case where the intent is null or has no extra. Clearing the intent stays as it is, and the now-false comment goes.

The test should open MainActivity with "postion" set to 3 and check that the selected item of the bnvMain BottomNavigationView is R.id.minepage. That probably assumes index 3 maps to minepage, which needs a look in setCurrentItem.